When placing a cart order and the follow-up request fails (network, system or server error), only the progress dialog closes. The user sees no message and stays on the order screen, so they can submit the same order a second time. The user should see the error text and leave the screen, and the items should remain in the cart.

In this callback the success path already calls finish(). The three failure handlers, pareserNetWorkError, pareserSystemError and pareserError, only call closeProgressDialog(). The existing comment says that on any failure only the dialog is closed, the screen stays open and the items stay in the cart. Keeping the screen open after a failure invites a second submit, and because no message is shown the user has no hint of what went wrong. The fix is for each failure handler to show the Comment with showToastMsg and then call finish(), which matches the success path.

I could disable the submit button instead. Leaving the screen is simpler, though, and fits the fact that the order exists. The cart is left as it is on failure, and the comment should say that. Comment may be empty on some server errors, so the toast could be blank; that is worth checking. A test should confirm that each of the three failures shows the message, finishes the activity and keeps the cart items.